The bike repository does not build cleanly against the current API client. It pulls a single-item list helper from an unclear internal class of an unrelated measurement library. Several calls use argument names that no longer match the generated API signatures, such as the lock-return input's bike type field, the frame-lock call and the 4G return call. The repository contract should also expose Retrofit's `Response` wrapper. I want the repository to compile against the real API types and keep sending the same requests.

Right now `BikeApiRepository` imports `com.google.android.gms.internal.measurement.h5_2` only so that `bikeAttributes` can build a one-element list through `h5_2.w(bikeId)`. What that helper does is unclear, and tying request building to an internal class of another library is fragile. Plain `listOf(bikeId)` states the intent directly and gives `GetBikesAttributesInput` the same single-id list. The `BikeRepository` interface is moving from the unclear `r0_2` wrapper to `retrofit2.Response`. That lines up with what `ServiceApi` already returns, so no re-wrapping is needed here.

The other breakages are call-site mismatches. `CheckLockReturnInput` names its field `bikeType`, not `type`. In `ServiceApi`, the parameters become `domain`, `loginKey` and `body`, so the named arguments in `bikeAttributes` and `bikeDetails` line up. I still need to check the other service calls, such as `rent`. For `rentalApi.serviceControllerUserRentalOpenFramelock` and `bikeApi.return4gBike`, the current names `bike`/`domain`/`loginKey` and `domain`/`loginKey`/`term` probably don't match those signatures. I'd rather pass the arguments positionally than guess new names. The risk with positional arguments is silent reordering when two adjacent parameters are both Strings. So I need to confirm the declared order is bike or lock id, domain, login key for the frame lock, and domain, login key, term for the 4G return. The `getLanguage` import also moves to the `LocaleExtensionsKt` form, matching what `AdApiRepository` uses. `ReportRepository` gets the same `Response`, `MultipartBody.Part` and `Unit` types.

A test should check three things. `bikeAttributes` should send a list containing exactly the given id. `analogLockAvailability` should put the requested type into `bikeType`, with lat and lng taken from the last location. `openFrameLock` and `return4gBike` should pass the domain, the login key (or an empty string when the user has none) and the id into the intended slots.